The password screen for VIP point payments checks the Android version with a bare number, 11, when it decides whether to mark the numeric field as a hidden password. The same kind of bare version number shows up in other screens too. Readers have to remember which release each number means. The checks should name the Android release they depend on, so the intent is clear and easy to audit, and the behavior should stay exactly the same.

In MallVipPointPasswordActivity the input type is built in three places: once during setup and twice in the show/hide toggle. Each starts from InputType.TYPE_CLASS_NUMBER. When Build.VERSION.SDK_INT >= 11, it adds TYPE_NUMBER_VARIATION_PASSWORD when the password should be hidden, or TYPE_NUMBER_VARIATION_NORMAL when it should be shown. The number 11 is the Honeycomb API level. Writing it bare hides why the branch exists, and nothing keeps the three copies in step. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping in the constant keeps the comparison and the behavior identical. I'm not merging the three blocks into one helper here, even though the repetition invites it. That would be a separate refactor, and this pass is only about naming the versions. The file already uses Build, so it probably needs no new import.

The same cleanup applies elsewhere. The picture activities compare against 19 when choosing between the document-picker and get-content actions, so they become KITKAT. ParkDetailsActivityV4 compares SystemInfoUtil.getSDKCode() against 18, which becomes JELLY_BEAN_MR2, and that file needs the android.os.Build import. The one edge case to verify is that every constant matches its old literal exactly, so the boundary APIs 11, 18 and 19 still fall on the same side of each check. A test should confirm that the resulting input type at and above API 11 is unchanged.